On the AI skin screen, a failed mask upload does not end in a clear failure state. The error handler emits an error event and moves the state to values with unclear names that are probably not the failure state the activity observes, so the screen may stay stuck after loading. A failed upload should produce a proper load-failed event and state. Mask decoding should also use the app's shared image helpers.

Today the result handler treats success and error differently. On success it builds the acne mask from `response.faces` on the IO dispatcher through `ImagePickerHandler(...).loadBitmap()`, then decodes `whitenMask` with the `app.util` `decodeBitmap` extension. It publishes `LoadedMasks` only when the acne bitmap exists and falls back to `NoMasks` otherwise. On `CustomResult.Error` it calls `emitErrorEvent(1400, CornerOutlineProvider)` and sets the state to `OnSwapListener`. Those names are unclear and do not describe a failure. The activity's observers work with `LoadFailed`, so I use `LoadFailed` both as the payload of the 1400 error event and as the new state. The failure then reaches the UI the same way the other outcomes do.

For decoding, I move to the shared `KoinGetter.decodeBitmap`. It strips an optional "base64," prefix and returns null instead of throwing on bad input. A malformed whitening mask then simply leaves whitening null, and only the acne filter is applied. I use `MaskBitmapBuilder(...).build()` for the acne mask, and `runUpload` now comes from `CollectionUtils`. The rule that the acne mask alone decides the outcome stays the same. Tests should check three things. An error yields the 1400 event and the `LoadFailed` state. A missing acne mask yields `NoMasks` even when a whitening mask is present. An absent or undecodable whitening mask still yields `LoadedMasks`, with a null whitening bitmap.